The class that holds a bank's details, such as its swift code, is named `jsonValue`. The name says nothing about what the class holds and reads like a general JSON helper. It is used in the beneficiary's `beneficiaryBank` field, in the bank list loader `setPropertyName`, and in the other files that load bank lists and bank addresses. The class should carry a name that says it holds bank details. Behaviour must not change: parsing, defaults and callbacks all stay as they are.

Today `ObjectTypeAdapter1` builds its `beneficiaryBank` as a `jsonValue`. That happens in the constructor and again when Gson maps the beneficiary detail object, while in `toBankList` each row becomes a `jsonValue` in an `ArrayList<jsonValue>`. The `setPropertyName` callback is typed on that list. Once Gson has mapped the detail object, `BANKCODE` overwrites `swiftCode`, but only when the key is present and `beneficiaryBank` is not null. The class is a plain bank record with a `swiftCode` field, and `jsonValue` hides that from anyone reading the code.

I'm renaming the class to `BankDetails` and changing the name at every use. I considered leaving it alone and adding comments at each use, but the name still misleads at every one, and the callback signatures carry it into other classes. A subclass or alias would leave two names for one thing. A plain rename is the cleaner choice. Gson maps by class token and field names, so once I pass `BankDetails.class` instead of `jsonValue.class`, the same fields get filled. The `BANKCODE` override, the null guard and the per-row parsing all stay exactly as they are.

The rename spreads beyond this file. In `validateMemberNumber`, `loadBankList`, `loadBankAddresses`, `parseSwiftCodes`, `parseAddresses` and the `beneficiaryBank` assignment in `parseBeneficiary` all take or make the type. The `setEvaluator` override in `TicketYearGateway` passes the callback through, so its generic parameter must change too. The interface it implements probably needs the same edit, and I still need to check any other implementors. A test should check that a beneficiary detail JSON with `BANKCODE` still ends up as the `swiftCode`, and that the bank list still drops bad rows and skips the callback on a null response.